The comparison tests can delete the stored expected ("end") file from the test resources, because the variable the finally block cleans up can still point at it. The stored end file must survive every run, including runs where cleaning fails partway.

Right now each comparison test assigns `endFile = new File(end)`, which points at the stored expected file in the resources, and then overwrites `endFile` with the result of `TestUtil.cleanPositionAndProjectDataInformation`. The comments say the finally block deletes the files these variables refer to. If the cleaning call throws before the reassignment, `endFile` still refers to the stored resource path, and cleanup would probably delete the expected file itself. I will keep the resource path in a local, `storedEndFile`, and assign only the cleaned result to `endFile`. That way the field never holds the stored path.

The same pattern appears in many test classes, including `SystemRolesPropagationTestAddEntities` and the `GoalOverview`, `DataCoupling`, `AgentRoleGrouping` and `SystemOverview` tests, so each needs the same edit. `tmpFile` can stay as it is, since it is a generated file. If cleaning throws, `endFile` keeps whatever it held before. I still need to check that the finally block handles a null or unset value. A useful test confirms that the resource end file still exists after a run, including one where cleaning fails.